The response beans for video comments, such as the VOD comment entries and square (live) comment entries, expose their data through single-letter fields and accessors like a, b, g, or a(), g().c(). Code that turns them into our comment models is nearly unreadable and easy to get wrong, because nothing says what field d or h() holds. The beans are being given descriptive names. The comment manager has to keep producing exactly the same VideoComment and LiveVideoComment values as it does today, now written against the meaningful names.

VideoCommentMgr converts two kinds of server beans into our own comment models. GetVodCommentList.VodCommentInfo is read through public fields named a through j, with a nested reply object in g. SquareCommentInfo is read through accessors a() through i(), with a nested reply returned by g(). Each mapping appears twice: once in the single-object converter, which checks the type with instanceof, and once in each list converter that loops and adds to an ArrayList. Nothing in these lines says which letter means what. You have to know that j is the avatar path, or that e() on a square comment is the extra text.

The beans are getting real names across the project. The other consumers I'm touching, the video info, user profile and upgrade info mappings, are being switched the same way. This class has to follow or it will stop compiling. This is a rename only. Each new name has to point at the same underlying value the letter did, so the models come out identical.

For the VOD type the correspondence is: a is commentId, b is topicId, c is reviewerUserId, d is reviewer, f is nickname, j is avatarPath, i is createTime, e is topicName, h is content, and g is replyUserComment. The reply object seems to be the same bean type, so g.d becomes reviewer and g.f becomes nickname. For the square type the accessors become getCommentId, getSquareId, getRemarkFrom, getNickname, getAvatarPath, getGmtCreate, getAddTime and getContent, and the reply comes from getReplyRemark with getRemarkFrom and getNickname standing in for c() and h(). A few pairings read oddly now that they have names. VideoComment.status is filled from topicName, replyContent from the reply's nickname, and extraText from getGmtCreate. I'm keeping each pairing exactly as the letters had it, so nothing changes in this step. Those spots probably deserve a separate look afterwards rather than a quiet fix mixed into a rename.

I considered folding the duplicated mapping blocks into one helper per bean type, since the single and list converters repeat the same lines. But that widens the change beyond the rename and makes it harder to check letter against name. So I'll update all four blocks in place and keep the structure. The rule that reply fields are set only when the reply object is non-null stays as it is. So does the instanceof dispatch, and String.valueOf still wraps the square id.

Edge cases are the ones the code already handles. A comment with no reply must leave replyUserName and replyContent at their defaults. A square comment's id must still be turned into a String. The list converters must still produce one model per input entry, in order. I also need to confirm that the renamed bean classes really carry these names and types, for example that topicId is a String like b was and getSquareId returns the same numeric type. A mismatch there would compile silently only in some cases, and it still needs checking in the bean sources.

A test should build one VodCommentInfo and one SquareCommentInfo with distinct values in every field. It should run them through both the single and the list converters and assert that each model field receives the expected source value, including extraText, status and both reply fields. A second pair should have a null reply and check that the reply fields keep their defaults. Running the same assertions before and after the rename pins down that the mapping did not shift.